In the BMC scan handling of ApiController, each per-BMC scan entry is built in a local variable that has the same name as the class field scanlistObj and so shadows it. This makes the loop confusing to read and easy to misedit. The per-entry variable should have its own distinct name, with no change to the JSON produced.

Inside the loop over bmcDataMap, the code builds a JSONObject per BMC under the name scanlistObj, with the keys ip, mac, type, vendor, asic, platform and productName, and appends it to scanlist. The existing comment admits that this local shadows a field of the same name, which is assigned only after the loop. Anyone editing inside the loop could easily believe they are touching the field, or later remove the local and silently start writing into the field. The clean fix is to give the per-entry object its own name, scanEntry, rather than relying on a comment, or qualifying the field with this, to keep the two apart.

This is a pure rename. The keys, their values, the mac formatting through IPUtility.addMACAddressDelimiter with ':', and the append to scanlist all stay the same, and I reword the comment so it says what the variable is. I still need to check that nothing else in the loop body refers to the old local name. That includes the category code that follows, which has to keep compiling against the field. A test should confirm the scanlist output is identical, one object per BMC with the same seven keys.